The view-lookup cache field in the manual-entry dialog fragment, and in the other screens, carries an awkward, unclear name, `_$_findViewCache`, that hurts readability. Rename it to a plain, descriptive name that matches across the screens. Behavior must stay exactly as it is: lazy creation, per-id caching, re-lookup of null results, and clearing on view teardown.

In EnterManuallyFragment, `findCachedView` creates the HashMap on first use and returns the cached view for an id. On a miss it looks the id up in `mView`, returning null if there is no view yet, and stores the result. `onDestroyView` clears the map so views from a torn-down hierarchy are not reused. A stored null reads as a miss, so it gets looked up again next time. The only problem is the name `_$_findViewCache`, which hides what the field is. I'll rename it to `viewCache`, and in `onDestroyView` rename the local copy to `cache` rather than reusing the same odd name. The field is public, so I still need to search the project for any outside references. LoginActivity, EditDeviceNameFragment, AboutActivity and OpenSourceNoticesActivity get the same field rename. In the two activities the `_$_findCachedViewById` method also becomes `findCachedViewById`, along with every call site there.

I'm not changing any logic, including the null-as-miss behavior. A test should confirm three things. Repeated lookups of the same id return the same view without a second findViewById. A null result is retried on the next call. After onDestroyView, lookups resolve against the new view hierarchy.